Three document-sharing screens misbehave. In the share picker opened from share detail, "select all" counts colleagues who already have the file more than once. "Select none" can also drop them, even though they must stay selected. In batch mode, pulling to refresh keeps the old "已选N" count. In share detail, a failed or empty info request can leave the spinner turning or stale people rows behind. Each screen should show counts and rows that match the server after every select, refresh or failure, and tests should pin that down.

The picker's select-all handler in SharepersonlistActivity toggles isAllSelect, clears selectPersonList and then walks sharelist in the outer loop and mDataList in the inner one. For every share entry, each colleague who is not that entry gets setSelect(isAllSelect) and, on select-all, is added to selectPersonList. Detail always passes at least the "新增" cell with id "0", and usually the people already shared with. So every non-shared colleague is added once per share entry, and the count on tv_shareok inflates. Worse, when there are two shared people, the pass for one of them treats the other as "not matching" and sets its select flag to isAllSelect. On "select none" that can clear someone who has to stay locked.

The fix is to swap the loops. For each colleague I first decide whether any sharelist entry has a matching user id, and only then act once. Shared colleagues are selected and added with the false flag, and everyone else follows isAllSelect. I considered building a set of shared ids, but the small loop keeps the shape of the surrounding code and the lists are tiny. I also move the sharelist initialisation to the field declaration. Code that runs before the line in initUiAndListener, such as the title bar setup, then never meets a null list. That probably matters little, but it costs nothing.

The test for this opens the picker the way detail does, for file 201 as user 2, with 张明 and 王芳 already shared. One select-all must read 确定(12) in this fixture. Toggling again must read 确定(2), because the two shared people stay. Toggling a third time and pressing layout_share must toast "分享成功" and record shares for users 9 and 12. Both the existing pickerRefusesSelfLockedAndNothingNew and this test build the same intent, so I pull that construction into a fromDetail(id, name, …) helper that appends the "新增" cell. The old test then shrinks to one line, and the fully qualified SharePersonBean references go away in favour of an import.

For batch mode, the test enters BatchdocumentActivity from the documents screen, selects 会议纪要.txt, and checks that the title reads 已选1. It then calls onRefresh on the PullRecycler and waits for 已选0. A reload that keeps a stale count would let the user act on rows that may no longer exist. The activity side of this still needs a look, since the selection and count are probably only cleared on the explicit cancel path.

For share detail, the first case is a null response to share/file/info while the activity opens. That should toast "文件分享失败，请重试", and the SwipeRefreshLayout around the list should not be left refreshing. After a normal refresh brings back three rows, a response of ok with no data must leave both the adapter rows and the RecyclerView's children empty. An adapter cleared without notifying would still show stale views, so I check getChildCount as well as the rows. The presenter or activity callbacks for these paths are in other files and need checking. My guess is that they return early on a missing data array without clearing the list or stopping the spinner.

Edge cases worth pinning: the "新增" id "0" must never match a real colleague, and select-none must leave exactly the shared people. The failure path has to run during creation, which is why the open happens inside the answering block.